The biometrics screens and the biometrics auth module each write the module key "biometrics_auth_module" as a literal. Several presenters and the login flow do the same with broadcast action and extra names. A typo in any one copy silently breaks a lookup or a receiver, so each name should be defined once by its owner and referenced everywhere else.

Today BiometricsSetupDialog looks up its module with authFactory.getModule("biometrics_auth_module") and casts the result to BiometricsAuthModule. BiometricsLoginFragment and BiometricsAuthDialog do the same lookup. BiometricsAuthModule.getKey() returns that same string on its own. Nothing ties these copies together. If one of them drifts, the lookup probably returns the wrong thing or null, and the cast throws only at runtime when the dialog is constructed. The key belongs to the auth factory, so I am giving AuthFactory a constant, AUTH_KEY_BIO. getKey() and all three callers will reference it.

I prefer this over reading the key back off the module, because that would need an instance before the lookup. Presenters have the same problem with intent filters and extras such as "api.DownloadFileJob.JOB_CALLBACK" and "EXTRA_URL_PATH". Those move to constants on the jobs themselves, for example DownloadFileJob, LinkResolveUrlJob and StatusMessageGetJob. I still need to confirm each constant holds exactly the old string, since the job code that sends these broadcasts is elsewhere. A test should pin that getModule(AuthFactory.AUTH_KEY_BIO) returns a BiometricsAuthModule whose getKey() matches.